Paging through places is unreliable: the next page is requested with a sort value, which the backend probably no longer uses to continue a listing. Follow-up pages should instead be requested relative to the last place already received, so that the list and the map continue consistently.

Right now getPlaces in PlacesActivity takes a fourth argument called sort and passes it straight through to API.getApi(false).getPlaces, alongside lastSearchParams, the 50000.0 radius, page, distance, selectedFilterKeys and locationFound. The method only forwards the value and never reads it. Earlier in the method, a request is skipped when distance is non-zero and page equals pageAsked, so that the list and the map don't ask for the same page twice. That guard doesn't depend on the argument, so it keeps working unchanged.

What the next page needs is a cursor: the id of the last place already loaded, not a sort key. The value is an opaque String in both cases and only gets passed through. So I'll rename the parameter to lastPlaceId and forward it in the same position. I won't add a new parameter.

Things still to check:
- The API interface's matching parameter is probably still named or annotated as a sort query, and it needs a look to confirm which query key is sent.
- Every caller, from both the list and the map, should pass the id of the last place instead of a sort value.
- A test should pin down that lastPlaceId reaches the API call unchanged.
- A test should also pin down that a repeated page with a non-zero distance is still ignored.